Two things go wrong in the SDK bridge the game uses. If the SDK login fails, a later daily check-in crashes instead of sending the request, because the check-in step assumes the login succeeded. The failed login also leaves no trace in the log. Separately, some cash balances reach the game one cent short: a balance of 0.53 is reported as 52 hundredths. I want check-in to still reach the server after a failed login, with the server deciding the outcome. I want login failures logged, and the balance to convert exactly to hundredths. Truncation should stay, so 0.129 still gives 12.

Today `SDKManager.signIn` reads `userInfo.isTodayCheckIn()` directly, and `userInfo` is set only when `sdkLogin` succeeds. `onGetUserInfoFailed` is empty, so a failed login leaves `userInfo` null without any log line, and the next `signIn` throws a null pointer exception. I'll let `signIn` go ahead when `userInfo` is null and let the server judge whether today's check-in already happened. The other choice, refusing to check in without a login, would leave the player stuck whenever login has a temporary failure. I'll also log "sdkLogin Failed" plus the error message under the existing "***XM*** java" tag, so tests and developers can see the failure.

The balance problem is float arithmetic. `(int)(cashBalance*100)` truncates a product such as 0.53f × 100, which comes out just under 53, so the result is 52. Rounding would fix 0.53, but it would also turn 0.129 into 13 and break the documented truncating behaviour. So I'll build a `BigDecimal` from `String.valueOf(cashBalance)`, which keeps the float's shortest decimal form. Then I'll move the point right by two and take `intValue()`. That truncates on the decimal digits the player actually sees, so 0.5 gives 50, 0.53 gives 53 and 0.129 gives 12.

In the activity test, the check-in scenario gets a second half. After the existing successful check-in it clears `SDKManager.userInfo` and resets the fake user's `lastCheckIn`. It then forces the login request to fail by temporarily swapping `WithdrawApi.signKey`, calls `sdkLogin`, and waits on `ShadowLog` for the "sdkLogin Failed" line. Then it restores the key, calls `signIn(10)`, and waits for `checkInDays` to reach 2. The red-packet test first sets cash to 0.53 and expects the JS call `getCashBalance("53")` before the existing 100 → "10000" case. The check-in test needs imports for `WithdrawApi` and `ShadowLog`.

The setup also has to wait for the ad config of slot "62f331aa4a89" as well as "892c2e6b4e22". This is probably because a reward-video path now touched elsewhere depends on that slot being loaded, and waiting avoids an order-dependent flake.